Across the app, the results of findViewById are still wrapped in explicit casts such as (TextView) and (RelativeLayout). Now that the lookup is generic and infers its return type from the assignment target, these casts are redundant. They add noise and trigger lint warnings. The code should read cleanly with unchanged behavior.

In BaseTopFragment the title views left, center, right and ll_title are fetched from the host activity. Each call casts getActivity() to MainActivity and then casts the result of findViewById to TextView or RelativeLayout. The generic findViewById infers the target type from the field it is assigned to, so the inner casts repeat information the compiler already has. The MainActivity cast has to stay. The comment above it relies on that cast failing for any other host, and findViewById itself does not need it anyway.

Dropping the view casts keeps the runtime behavior. The generic method still performs an unchecked cast, so a view of the wrong type still fails with a ClassCastException, only at the assignment instead of at an explicit cast. The same cleanup runs through the other activities, fragments and holders. Any use whose target type is not inferable, such as a call passed straight into an overloaded method, would probably still need a cast and is worth a look. A successful build and lint run are the real check, and no new test is needed.